The H5 web screen (WebviewActivity, and its sibling for outer pages) sets its WebView up loosely. Pages loaded from file URLs can read other files and reach other origins. Web contents debugging is switched on in every build, release included. The app-cache path is built without a separator after the files directory. The polling timer is never cancelled, either when a new one replaces it or when the screen is destroyed. The screen should keep file pages contained, allow debugging only in debuggable builds, use a proper cache path, and stop its timer.

Today the settings block in WebviewActivity calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). It also calls DWebView.setWebContentsDebuggingEnabled(true) unconditionally. It builds the cache path as getFilesDir().getAbsolutePath() + "cache/", which ends up as a sibling name rather than a subdirectory. I turn both file-URL flags off. setAllowFileAccess stays true, because the screen may still load local files directly. For debugging, I read FLAG_DEBUGGABLE from getApplicationInfo().flags. That follows the build type without my having to wire up a BuildConfig reference. The path fix is just the missing "/".

The timer is a new Timer() assigned to a field and scheduled every 500 ms inside a handler that can run more than once. Each run drops the reference to the previous Timer while its thread keeps ticking. It then posts to uiHandler, possibly after the activity is gone. I cancel any existing timer before creating a new one, and I cancel it in onDestroy after the WebView is destroyed. Cancelling an already-cancelled Timer is harmless, so the null checks are the only guards I need. WebviewOuterActivity has the same settings, path and timer code, so it needs the same edits, including its "locationPath/" database path.

A test should shadow WebView.setWebContentsDebuggingEnabled to record the flag it was given. Under the test runner the app is probably not marked debuggable, so the test can assert that debugging stays off for both screens. It should also assert that the WebView settings report both file-URL access flags as false after the screen opens.